Editing an existing match and saving often sends the wrong data. If the picture is left unchanged, the update can go out with no picture at all, especially on the first save. If the number of items is unchanged, edits to the item remarks are dropped. Saving again, in either add or edit mode, can repeat item entries from the earlier attempt. The server should always get the current picture and the current full set of items, each exactly once. If the existing picture cannot be fetched, the update should not be sent rather than sent without it.

In the edit path of OnlineAddNewMatchActivity, when no new image has been picked, the code calls CompressUtil.GetUrlImageToBase64(imageurl) before the worker thread starts. That is a network fetch outside the worker, probably on the UI thread. Any exception is caught and printed, and imgByte keeps whatever it held before, which is null on the first submit. So the request carries no picture, or a stale one, and nothing reports the failure. Inside the worker, the edit branch (TAG == 2) serializes the rows only when lyItemLayout.getChildCount() differs from mMatch.getImagelist().size(). If the user keeps the same number of items and only changes remarks, no row entries are added. Also, neither updateVipPairs nor the add path resets orderlist before filling it. The rows are probably appended to it, so a second submit would resend the first attempt's entries along with the new ones.

I'll move the image fetch into the worker's try block. The fetch should run only when imgPath is null or empty, which matches the "no new pick" case. A failure then throws inside the same try that builds and sends the request, so the request is not sent. That is better than going out without a picture. I would rather do this than keep the early fetch and add a null check afterward. The early fetch is on the wrong thread anyway, and it cannot tell a failed fetch apart from a value left over from an earlier attempt. I still need to check that the catch path hides the progress bar and tells the user something, since showProgressBar runs before the fetch.

For the rows, I'll drop the count comparison and serialize every child of lyItemLayout in edit mode. A count comparison cannot detect edits in place, and sending the full current list is what the server needs to replace the pairs. After this, mMatch is only kept as the loaded match, so its comment should stop saying it feeds a comparison. I'll set orderlist to a new JSONArray at the start of both the update and the add workers, so each submit builds from scratch.

A test should cover three cases. First, edit a match without picking a new image and with the same item count: the request should include the re-encoded server image and every row with its current remark. Second, submit twice in either mode: each request should contain each row exactly once. Third, make the image URL fetch fail: no update request should be sent.